The VIP points history dialog has two tabs, one for points earned and one for points used. Each tab has an "on" and an "off" picture. The existing test checks which rows appear after each tab is picked, but it never checks the tab pictures themselves. Because of that, a dialog that opens with the wrong tab lit, or shows both pictures at once, or shows a picture clipped out of its frame, would still pass. The test should pin down which picture is actually visible for each state.

The points test opens the history list and waits until the adapter is set and the extinct-date text is VISIBLE. It then checks that the first row reads "Bought 60 donuts" and checks the lapse message. Next it clicks used_point and checks that the first row reads "Lounge gift". The only assertions are on row text and the date line, so nothing in the test looks at the four tab images: i_img_get_point_on, i_img_get_point_off, i_img_used_point_on and i_img_used_point_off.

Checking getVisibility on each image is not enough. A view can be VISIBLE inside a parent that is gone, or it can sit outside its frame so that none of it is on screen. I plan a small helper, seen, that needs two things to be true. The first is isShown, which also covers every ancestor. The second is getGlobalVisibleRect, which is false when the view is clipped away entirely. Together they say the picture is shown and not cut off, which is what a user would notice. The helper goes next to the existing text helper and needs an import of android.graphics.Rect.

At opening, the earned tab should be on and the used tab off, and neither opposite picture should be seen. After the used_point click, the reverse should hold. I place each assertion after the corresponding row check, so the layout has settled once the runUntil waits finish. Each check is written as one combined condition, covering both positives and both negatives, so that a state with both pictures showing fails just as surely as a state with neither. I make no production change, because the test only captures the behaviour that the tabs should already have.